Action objects are configured through a single method, `typeFromName`, whether the caller passes a full XML action description or only a plain action name, such as another layout's identifier. The name says nothing about which input is expected and invites mistakes. Callers should instead use separate, clearly named ways to set an action's XML description and its plain name, so each call site reads correctly.

In SpotDifferencesElement, `typeFromName` does two different jobs. For `notifyAction` and `setTextAction` it receives a full `<action typeId=... name=...>` XML string, and for the setText action that string carries the remaining `differences` count in the `text` attribute. For the two `AveActionCustom` instances it receives only a layout identifier, so each layout gets a custom action named after the other one. One method serving both purposes hides the intent. I will use `setXml` where an XML description is passed and `setName` where only a name is meant. I won't change what the call sites pass in. `notifyAction`'s type name still has to match in onActionsLoaded, and the counter text still has to be built the same way.

The same XML calls appear in SliceLayoutElement, ActionSequenceElement and QuizzLayoutElement, and they move to `setXml` together. I still need to check that `setXml` and `setName` on the action classes behave as `typeFromName` did for each kind of input. This matters most for `AveActionCustom`, where the name probably drives routing between the two layouts. A test should confirm that a found difference still counts, that the setText action updates the displayed remaining count, and that each layout's custom action still reaches the other layout.